Several display checks misbehave on older Android releases. On Android 7.1 (API 25), the HDR and wide-colour-gamut checks call display APIs that only exist from Android 8.0, which can crash. The HDR-types check and the VR head-tracking check assume their helpers always return a Boolean. When a helper returns "-" instead, they throw. The stable and system window inset checks run on versions that lack the inset APIs they rely on. Each of these should report "-" on devices where the value cannot be determined, and should never crash the collection run.

isHdrSupported and isWideColorGamutSupported are guarded with SDK_INT <= N. That guard still lets N_MR1 (API 25) through to the WindowManager display calls, and those display capabilities only arrived in O (API 26). Writing the guard as SDK_INT < O states the real minimum and covers N_MR1. The inset collectors have a similar mismatch. getSystemWindowInsets checks against KITKAT_WATCH, and getStableInsets checks against LOLLIPOP. Both go through getWindowInsets(context), which probably reads the view's root window insets. That API exists only from M, so I'm raising both guards to M and rewriting the comment to match. Whether getWindowInsets really depends on an M-only call still needs a quick look.

The second problem is the casts. hasVrHeadTracking does (Boolean)hasVrHighPerformance(context), and the HDR-types method does (Boolean)isHdrSupported(context). Both of those helpers return "-" on unsupported versions. The HDR-types method only checks for N before casting, so on N and N_MR1 it would now receive "-" from isHdrSupported and throw ClassCastException. hasVrHighPerformance probably has its own "-" path too. I could add instanceof checks, but Boolean.TRUE.equals(...) is simpler. It treats "-", null and false alike as "not supported", and in every one of those cases the caller already wants to return "-".

Tests should run each method against a mocked SDK level. At API 25, isHdrSupported and isWideColorGamutSupported should return "-" without touching the display APIs. At API 24–25, the HDR-types method should return "-" rather than throw. At API 21–22, both inset methods should return "-". hasVrHeadTracking should return "-" when the high-performance helper yields a non-Boolean or false, and should query the package manager only when that helper yields true.